The update-check callback, like its sibling callbacks, declares its error body with a project-specific wrapper type and pulls ErrorMessages from an old package. It should use the standard response-body type that Retrofit's errorBody() actually returns, and the consolidated ErrorMessages location, so it compiles consistently with the rest of the code.

In CheckUpdateCallback.onSuccess the raw Response is cast from the observer's argument. errorBody() is assigned to a local typed as ApiErrorBody, then passed to Err_handling for the message, and a missing error body yields "". Retrofit's errorBody() returns an okhttp3 ResponseBody, so the local should be declared with that type rather than a separate wrapper. ErrorMessages is probably moving to a shared constants package, since the other callbacks and StoreFileViewModel switch to that import too. I change only the import lines and the local's declared type. The null-body fallback to an empty CheckUpdateModel and the "" fallback for a missing error body stay exactly as they are.

The Err_handling.handleErrors overloads still need a look to confirm they accept a ResponseBody. A test should pin down three cases: an error response gives the parsed message, a missing error body gives "", and a null body gives an empty CheckUpdateModel.